The view binding classes look up child view IDs through `R.ViewIds` (for example `R.ViewIds.ivViewType`). That is not where Android puts view IDs, so these bindings fail to resolve. They should use the standard `R.id` IDs so the module compiles and binds its layouts.

Each `bind` method assigns `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the error path reports the first absent view. The problem is the source of those IDs. They are read from `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under the nested class `R.id`. The references are probably unresolved, or at least inconsistent with the layouts. I could add an alias class called `ViewIds`, but that would duplicate the generated resources and drift from them. Pointing every reference at `R.id` is simpler.

I change only the ID source. The lookup order, the declared types (including plain `View` for `view1`) and the break-on-null flow stay the same. The same rename is needed in every other binding class that still uses `R.ViewIds`, and I still need to check each of them. A test should inflate a layout, check that `bind` succeeds, and check that a missing child produces an error naming that ID.